The two native-ad binding routines in the pro tips screen are hard to read. A variable named for the headline ends up holding something else, the body variable is first a copy of it and is then overwritten, and the call-to-action button is named `call2ActionView` and cast from a `TextView`. A reader cannot tell what each binder step returns or passes on. Please make each name match what it actually holds, in line with the other ad-showing screens. The ad must still render and behave exactly as it does now.

Both routines get a view from `NativeAdViewBinder.bindViews` and store it as `headlineView`. They then reassign `headlineView` to the result of `NativeAdHeadlineBinder.bindHeadline`. Next they copy that into `bodyView`, reassign `bodyView` to the result of `NativeAdBodyBinder.bindBody`, and alias it as `call2ActionView` before handing it to `bindCallToAction`. The chain works because each binder returns the view the next step needs. `bindHeadline`'s result goes into `bindBody` as the body `TextView`, and `bindBody`'s result goes into `bindCallToAction` as the `Button`. So the reassign-then-alias pattern only hides that. The variable called headline after the first binder is really the body view.

I'll keep the first `headlineView` as the value from `bindViews` and stop reassigning it. The result of `bindHeadline` goes straight into a new `bodyView`. The result of `bindBody` goes straight into a `Button` named `callToActionView`. That is one declaration per step, named for its role downstream. The other activities are getting the same `bodyView` and `callToActionView` names, so the screens read alike. I could fold the whole chain into one nested call, as the rank screen does. I'd rather keep the separate locals here, because they show each step's role plainly.

Behaviour must not move. The binders are still called in the same order with the same arguments, and the casts are still to `TextView` and `Button`. Before, the `Button` cast was applied to a value held in a `TextView` variable; now it is applied directly to `bindBody`'s return value, so the runtime check is the same. The null check on `bindCallToAction`, which hides the icon via `requireNonNull(adView.getIconView())`, stays as it is. Both routines in this file need the same edit. A test should pin that the headline, body and call-to-action views are still bound. It should also check that the icon is hidden when the call-to-action binder returns null and bound otherwise.